The track list's row adapter is out of step with the other player-screen components. It holds the selection in its own mutable state, reads that value directly, and sends clicks through the raw event call. It should match the shared component conventions, still highlight the selected track, and still report clicks as TrackClicked.

Today TrackItemContent takes a MutableState<Long?> and a LazyItemScope-based invoke. It marks a row selected when track.id equals selectedId.value, and its onClick calls eventHandler.onEvent with PlayerIntent.TrackClicked. TracksContainer built that state by remembering mutableStateOf(currentId) keyed on currentId. That is a redundant copy of data the screen state already holds. I'm changing TracksContainer to render TrackRow inline against currentId and to drop the remember and mutableStateOf imports. That probably leaves this class without that caller, but other callers still need a look before I consider deleting it.

Since I keep the class, I align it with the conventions ArDClosure now follows. It switches to the same unclear az state type and to c as the item scope. It reads the selection through highlighted(selectedId) rather than .value, and it dispatches through handle, which just forwards to onEvent. A null selection should highlight nothing. A test should check that only the row whose id matches reports isSelected, and that a click sends exactly one TrackClicked carrying that row's track.